PatternDetector no longer builds against the current model, geometry and store APIs. The classes it relies on have renamed or reshaped many of their members: point iteration on the map root, bounds extension, axis setup on AxisFrame, map loading, effect application, zone-group overlays, the map root type, filter-rule lists, sampler and query mappers, and the progress handle from Settings3. Its overrides of getOrigin and start no longer match the base-class signatures. The detector should compile and keep doing what it does now: measure bounds, sample barres and circles, build outlines and report compliance.

Right now PatternDetector reads the map root as an OwnerRoot and walks it with forEachPoint, growing Bounds2 through extend. It sets up the local frame with AxisFrame.setAxis and loads tick maps with getMap().load. Effects become items through fx.apply. Zone groups are filled with applyOverlay. Points are sampled with PointFactory or LocalItem mappers over a List<FilterRule>, and tasks are handed Settings3.getCurrent().getProjectHandle(). Every one of these calls targets a member that has been renamed or reshaped elsewhere. The sibling classes already use the new forms: SpacingGroup calls toCell and item2.getSettings().getOrigin(), and the compliance item now overrides getName and reads posX and posY. So this file is the part that is behind.

I plan to move each call site onto the current API directly rather than add old-name wrappers on the library classes. Wrappers would keep two vocabularies alive, and the other classes have already committed to the new names. Most edits are one-to-one. forEachPoint becomes forEachItem, extend becomes include, the toScreenX and toScreenY projections become localX and localY, and collectCells becomes mapCells. getIndex becomes getColor in the colorizer. The layer name copy now goes through setName and getName. getOwnerRoot turns into getProject when an effect creates its item.

A few spots are not just renames. The map root is now a TileNode, and several consumers want the project rather than the root. BoxShape.createFromExtents and QueryBuilder.setSource therefore take mapFile.getProject(). The barre FilterRule is now built from a ShapeRegion over rect1.asShape() plus the project. The autopick outline no longer goes through the root's layer status. It is introduced into the project's DE active group instead. The getOwner box comes from BoxItem.createWithName, and Segment2 is built with a Project2 cast of getModel(). The store is typed as AbstractStore, and the vols lists become List<Constraint>.

Generics and overrides need some care. selectBestPoint now wants a list of Item2. My coords list holds Offset2, so I pass it through an unmodifiable view typed as Item2. That assumes Offset2 is an Item2 and that Collections is imported, and I should confirm both. combineCompliance is given Arrays.<BaseCompliance>asList(sides), so the element type matches the declared parameter. getOrigin becomes getSettings, and start's third parameter becomes CellPanel. Because both keep @Override, the compiler will catch any remaining mismatch with BaseCompliance.

Edge cases. The first FilterRule site near the fast scan still uses the single-argument constructor with rect. That site needs a look to confirm the constructor still exists there. Otherwise it should take the same region-plus-project form as the barre query. The root null check must still run on the TileNode before anything touches it. The outline now depends on getDE().getActiveGroup(true), and I need to check how that call behaves when no group is active yet. The colorizer now indexes by color, and that value has to be in the range toIndex expects.

For tests, compiling is the first gate. Beyond that, I want the bounds from both iteration passes to match the old results on a fixed map. I also want the barre query with BARRE_OFFSET_TOLERANCE to return the same items under the new PointItem mapper. With autopick on, the outlines should land in the active group. Effect-created Segment2 children should carry the root's name. Finally, combined compliance over the sides should produce the same ComplianceResult values as before.